Navigation calls to the page router are written in several different styles across presenters and views: to/with/go, setPath/putObject, build/putObject, builder/page/param, and a separate Router class. This makes the code hard to read and maintain. Every navigation should use one consistent router call style, with each page's destination and parameters staying exactly the same.

In OrderCardPresenter, three navigations still use the to(...).with(...).go() chain on PageRouter.getInstance(). These are the order detail jump with "orderid", the business page jump with "shopid", "orderid" and "businessdata", and goWebPage with "url". Other files are being moved to one chain: getInstance().path(...), then typed puts or putExtra, then open(). This file has to follow so the whole project speaks one router vocabulary. I switch to path, putExtra and open here instead of typed puts like putString. The old with calls carried mixed values, a String, an id and a data object, and putExtra accepts any of them. That keeps the change a one-to-one rename without guessing types.

Nothing else should move. The isDummy == 0 / null-detail guard around the business page stays as is, and so does the TextUtils.isEmpty check in goWebPage. The click tracking before the detail jump is also untouched. All key strings must stay byte-identical, since the target pages read them. A test should check that each path opens the same page name with the same extras as before. It should also confirm that an empty URL still opens nothing and that a nonzero isDummy still skips the business page.